BetActivity no longer compiles. The two dropdowns it uses, the lottery switcher and the play-way selector, have had their API reshaped: they now take the title arrow as a generic view, and they close through a different call. The screen needs to follow that API so the build passes again. Opening, closing and resetting the dropdowns from the title bar and the top arrow must behave exactly as before.

BetActivity hands titleRightImage to switchLotsDropdown and topArrowImage to playWayDropdown through setArrowImage. It closes them with hide(), both in onTopArrowClick and in resetDropdowns. The dropdown classes now expose setArrowView and dismiss in place of those methods, so every call site here has to move over. Because no other code file changes alongside this one, the dropdown side is probably already in place. This is a rename only. I keep the control flow as it is. onTopArrowClick still closes the play-way dropdown unconditionally and closes the switcher only if isShowing(). resetDropdowns still does the mirror of that and then calls setCurLotteryId when lottery is non-null.

The arrow views passed in stay the same. I should confirm that setArrowView accepts whatever type titleRightImage and topArrowImage are declared as. I also need to check that dismiss() on an already-hidden dropdown is harmless, because the unconditional calls depend on that, just as they depended on hide() before. Beyond compiling, a test should check three things. Tapping the top arrow closes both dropdowns. Tapping titleRightText closes them and re-points the switcher at the current lottery. The arrow icons still update when a dropdown opens or closes.